In the self-ad path of AdLoader, the variable that holds the cached self-ad loader is named adTemplate. That name suggests a template object, which it is not, so the code is misleading to read. It should be renamed to say what it actually holds, with no change in behaviour.

In this method the code builds the key "SELFADSDK" plus adslot and looks it up in adCache. On a miss it calls AdFactory.createSelfLoader with adslot, limit, timeout, null and an AdLoadErrorListener(3), and caches the result only if it is non-null. It returns null if it still has nothing, and otherwise polls it for an AdBasicInfo. The local holding this object is called adTemplate. The object is really a loader that was cached under a key, and the code pulls ads from it with poll(), so the name hides its role. Anyone reading the method has to reason back from the factory call to see what it is.

I'm renaming the local to loader at every use: the cache get and put, the factory assignment, the three null checks, and the poll call. The type stays AdCache, and I'm not touching any logic, the key format, or the null handling. Because the name is local to the method, nothing outside it needs to change. Tests should pass unchanged. It's still worth checking that a second call with the same adslot reuses the cached loader, and that the method returns null when the factory returns null.